Flash minutes can be read but not exported. Users want to turn a minutes' transcript into a document, either a plain document or one saved in the app's own documents. They want to choose whether speakers and timestamps appear and which language it is in. The client cannot ask the server for this today.

FlashMinutesIService today covers creating and reading minutes, including createMinutesDoc and getMinutesDoc. It has no call that asks the server to build a document from the transcript with export options, so the export screen has nothing to call. I am adding two calls, exportToDoc and exportToDingDoc. Each takes a new serializable request model carrying taskId, operatorUid, speaker and timestamp flags, creator, source and target languages, and a version. Both answer with MinutesCommonResponseModel, matching the interface's other generic replies. I keep them as two methods rather than one with a destination flag because the server probably treats them as separate endpoints. The client also handles their failures differently.

The edge case to document is the status code: 200 means the export started, and 505 means one is still being made. The Kotlin FlashMinutesApi wrapper needs matching methods that forward through answer(callback). A test should check that each wrapper calls its own service method and passes the result or exception to the callback.